Media thumbnails in the report media list come out the wrong size. The sizes reach the adapter already in pixels, but when a cell is bound they are scaled up a second time as if they were dp, so icons are too large on high-density screens. The icons should be exactly the size that was passed in. Recycled cells can also show stale content: an earlier image load or tint can carry over into a cell that now shows different media. Each bound cell should show only its own media.

Right now onBindViewHolder takes targetWidth and targetHeight and runs them through TypedValue.applyDimension with COMPLEX_UNIT_DIP before setting the icon's layout params. Those values are already pixels, though. The initialize factory gets them from getDimension, which scales to pixels, and the constructor also hands the same numbers to Picasso as pixels. So the layout gets the density factor twice, and the icon drifts from the size Picasso is asked to fill. The fix is to assign targetWidth and targetHeight directly to params.width and params.height. I could instead keep the dp conversion and have callers pass raw dp values. But that breaks the constructor's contract that the same numbers work as pixels for Picasso, and it would mean touching every caller. Treating them as pixels everywhere is the consistent choice. The Javadoc on the constructor and on initialize, plus the inline comment, should then say pixels. Other callers of the public constructor probably already pass pixel values, but I still need to check them.

There is also a recycling problem. A holder can be rebound while its previous Picasso request is still in flight. Clicking the icon reposts the media as a change payload, so a cell can be rebound in place. I cancel any pending request on hMediaIcon right after setting its layout params. I also clear the image tint list with ImageViewCompat, so a tint set for one media type doesn't stay on a cell that now holds another type. Whatever the rest of the bind does then sets the tint fresh.

A test should check that after binding, the icon's layout width and height equal the values passed to the constructor, on a display whose density is not 1. It should also check that rebinding a recycled holder leaves no tint behind from the previous item.